GraphicsContext declares two abstract methods whose names describe something else. arcTo(float, float, int) really applies an ordered scale, and setPointMode(float, float, int) really applies an ordered translation. Each surface forwards scaleTransform/translateTransform to these misnamed methods. Callers and implementers are misled. The names should match what the operations do, and the aliases should go.

Right now GraphicsContext has abstract arcTo(float, float, int) and setPointMode(float, float, int). In WmfGraphics and Java2DGraphics these hold the real scale and translate logic: concatenate a scale or translate matrix in the given order, and in WMF throw NotSupportedException when order is 1. Both classes also add one-line overrides of scaleTransform(sx, sy, order) and translateTransform(dx, dy, order) that only forward to the misnamed methods. SetDrawModeOp calls setPointMode directly, so a translation reads like a mode setting.

I'll drop the two abstract declarations. In both surfaces I'll rename the implementations to scaleTransform and translateTransform with the order parameter, and delete the forwarding overrides so each signature exists once. The internal callers then point at the new names: translateBy, setOffset, the two-argument scaleTransform in Java2DGraphics, and SetDrawModeOp. Those three-argument methods are presumably declared elsewhere on GraphicsContext, which is worth confirming. I also need to check for any other subclass or caller of arcTo or setPointMode. A test should confirm that translate and scale still compose in the requested order on both surfaces, and that WMF still rejects order 1.